In BBSContentDetailActivity, the simulated-tap code gives the MotionEvent for the press the name `downTime`, even though it holds an event and not a timestamp. The name is misleading to anyone reading it. I want it renamed so the name says what the variable holds, with no change in behavior.

Inside a Runnable's run(), the code makes an Instrumentation and builds two MotionEvents with MotionEvent.obtain, an ACTION_DOWN and an ACTION_UP at x, y, and sends each one through sendPointerSync. The down event is stored in a variable named `downTime`. That reads like a time value, and it is easy to mix up with the downTime parameter of obtain, which is filled here by SystemClock.uptimeMillis(). I'm renaming it to `downEvent` and updating its one use in the sendPointerSync call. Nothing about the events or the order they are sent changes.

The up event is still called `upTime`, which has the same problem. Renaming it to match would be more consistent, but I'm keeping this change limited to the down event. The variable is local to run(), so no other code needs to change. There is no behavior to test. The check is that the code compiles and a simulated tap still sends a press and then a release.